The update dialog and the updater wrapper refer to install-state listeners through an unclear type, `b_2`. Status changes arrive through a callback named `m(p0)` and are read with `p0.c()`, then matched against bare numbers 1, 2 and 11. Nobody can tell from this code which Play Core contract the dialog fulfils or what each status means. The code should use the real listener interface and named install states so it reads and maintains like ordinary Play Core code. Behaviour must not change.

Right now AppUpdateDialog implements `b_2` and overrides `m(InstallState p0)`. It switches on `p0.c()`. On 1 it flips the ViewSwitcher once, guarded by `pendingShown`, and shows the pending text. On 2 it shows the downloading text. On 11 it makes the restart button opaque and clickable and hands off to the `InAppUpdater`. InAppUpdater keeps a `List<b_2>` and forwards each entry to `AppUpdateManager.registerListener`. So `b_2` is really Play Core's `InstallStateUpdatedListener`. I'll switch both files to that interface and rename the override to `onStateUpdate(InstallState state)`. The status comes from `installStatus()`, and the cases become `InstallState.PENDING`, `DOWNLOADING` and `DOWNLOADED`.

The alternative is to keep `b_2` and only add comments, but then every caller still depends on an opaque type. Renaming just the method isn't possible, because the signature has to match whatever interface the class implements. The constants must map to the same values as 1, 2 and 11, or the switch would silently stop matching. That needs a check against the InstallState definition in use. The `pendingShown` guard and the immediate completeUpdate on DOWNLOADED stay as they are. Other users of `b_2` or `m(...)` probably exist in files I'm touching alongside these, and they need a look. A test should feed PENDING twice and confirm the switcher advances only once. It should also check that DOWNLOADED enables the restart button and that listeners registered before startUpdate reach the manager.